The tests for the old main screen cover opening on the profile, the drawer's entries and the cocktail search by name. Nothing checks that searching for other users reaches the server and shows what it returns. That feature depends on the network and a backend, so it could break unnoticed. Add a test that opens the main screen, switches to the user search, types part of a name, and confirms that the matching user from the server appears first in the results grid. The class description should also mention this.

MainScreenTest runs under Robolectric with AnalyticsApplication and uses OldScreens helpers to open activities, stub a server, seed guest data and wait on conditions. The cocktail-search test types into frag_search_simple_edittext and reads Cursor rows from the frag_search_simple_list GridView. User search is probably built on the same layout, but its adapter holds ObjectUser items fetched from the server, not database rows. I'll keep the same structure and assert through getUserName on the first item.

The difficult part is connectivity. I don't want ActivityMain to make network calls while it starts up, because startup traffic could use or confuse the stubbed responses. My plan is to set the shadow ConnectivityManager's active network info to null before OldScreens.open. Once the activity is created I restore the original NetworkInfo, so the search itself sees the app as online. After that I call main.openProfileSearch and wait until the edit text exists, since the fragment is attached asynchronously. Then I type "Ann" and wait for the adapter to be non-null and have at least one item before asserting.

I assume OldScreens.server() returns a user named "Anna" for that query. I still need to check the stubbed responses to confirm this, and possibly add it. I should also confirm that OldScreens.guestData() signs in a user who is allowed to search profiles. The test should pin down that the request goes out after a text change and that the first result's user name is exactly "Anna", which shows the server response was parsed and bound to the grid. To support this I'll add imports for assertEquals and ObjectUser, and extend the class Javadoc to say that the user search asks the server.